Key presses only reach the engine correctly when the activity's key handler is called directly, not when they travel Android's normal dispatch path to the focused game view. Every key press should reach the engine exactly once through that normal path, volume keys included, so games can react to them. Volume keys must still keep their default system handling (the dispatch reports them as not consumed), so the device volume keeps working. This matters because real devices always deliver keys through dispatch, never by calling the handler directly.

The start test currently calls game.activity.onKeyDown with KEYCODE_A and expects "keyDown(29)" in the engine log. Afterwards it calls onKeyDown for KEYCODE_VOLUME_UP and only checks that it returns false. Calling the handler directly skips the route a real key takes: the activity's dispatchKeyEvent, then the focused view, then the activity as fallback. So the test cannot tell whether a key goes to the engine twice (once from the view, once from the activity), or whether a volume key is dropped before the engine sees it. Nothing checks that the engine sees the volume key at all.

I want one place to forward keys to the engine, reached through normal dispatch. Volume keys are forwarded too, but the event still reports itself as unhandled so the system changes the volume. The other option, letting the handler consume volume keys, would break the device's volume buttons. Skipping them altogether would hide them from games. I still need to check the view's and the activity's key paths so that neither forwards a key the other already handled.

The test should first call game.view.requestFocus(), because dispatch only reaches a focused view. Then it sends volume-up through game.activity.dispatchKeyEvent, asserts that the result is false, and sends KEYCODE_A the same way. The expected order ends with "keyDown(24)" and then "keyDown(29)". A frequency check on Game.lines() should show "keyDown(24)" exactly once, which catches any doubled forwarding.